The pager adapter that shows the regular-check items in pages of nine keeps its data in a list but calls it a map everywhere. The field is named like a map, and the constructor takes a parameter named `Map`, capitalised like the `java.util.Map` type. Anyone reading the paging arithmetic or the click handling has to stop and check what kind of collection it really is. The names should say it is a list. How the adapter pages, shows and opens items must not change, and callers need no edits.

The adapter holds a `List<GetFixCheckResponseModel>` in a private field `mMap`. The constructor fills it from a parameter called `Map`, and `setData` refreshes it from a parameter called `map` before calling `notifyDataSetChanged`. Everything else reads it by index and size. `getCount` divides the size by 9 and rounds up, storing the result in `pageCount`. The inner grid adapter uses the size again to decide how many cells the last page shows. Each page computes an absolute position from its own page index and the cell position and calls `get` on it. The click listener reads the absolute index back from the view tag and passes that element on as a `Serializable` extra.

The trouble is only in the names. Nothing here uses map semantics: no keys and no lookups, just `size()` and `get(int)`. A field named `mMap` makes a reader expect a key lookup in `getView`, when it is plain offset arithmetic. The capitalised `Map` parameter is worse because it looks like the type name. I want the field, the constructor parameter and the `setData` parameter all to read as a list, named `mList` and `list`.

I could have left the field alone and only fixed the odd capitalised parameter, or chosen a domain name such as "checks". Fixing only the parameter would still leave the field out of step with its type. A domain name would be nicer but would mean choosing vocabulary the rest of the code may not share. `mList` matches the existing `mContext` and `mImageLoader` prefix style and states the type, which is exactly the confusion being removed. This is a mechanical rename with no change in logic.

Every read of the collection has to move to the new name at once, or the class won't compile. That covers the page count in `getCount`, the last-page size check and its debug print, the three `get` calls in the index 0, 1 and other branches, and the lookup in the click listener. The field is private, so nothing outside this class can refer to it. The constructor and `setData` keep their parameter types and order, so callers that pass arguments by position are unaffected. The noisy `System.out.println` stays in place apart from the rename, because it is unrelated to naming and belongs in a separate cleanup.

No edge cases change, because the arithmetic stays the same. An empty list still gives zero pages, 18 items give 2 full pages, and 20 items give 3 pages with the last showing 20 % 9 = 2 cells. A size that is an exact multiple of nine still gives a full last page of 9. The tag-to-model mapping on click still uses the same absolute index.

A test should fix the behaviour that must stay put under the new names. `getCount` should return 0, 2 and 3 for lists of 0, 18 and 20 items. The grid for the last page should report 2 cells for 20 items and 9 for 18. After `setData` with a new list, the count should follow the new size. Clicking a cell on the second page should put the model at `position + 9` into the launched intent.